The collage screen's swatch picker and background list are built from fixed numeric drawable ids written straight into the activity. The code only works while the generated resource table assigns exactly those numbers. Adding, removing or renaming any drawable shifts the ids, and the lists then show the wrong images or fail to load them. I want both lists to keep pointing at the intended swatch and overlay images, in the same order and with the same number of entries, no matter how the resource table changes. Resource changes should not silently break the picker.

Today `swatchIds` and `bgIds` are public static `Integer` arrays of raw numbers in the 2131165xxx range. The comment admits that swatchAdapter uses these directly as image resource ids and that they must match the generated resources. That is the whole weakness. The numbers are whatever the build last assigned, and nothing in the compiler ties them to a particular drawable. `swatchIds` has 83 entries and `bgIds` has 28. Both start with the same value, 2131165411, so the first item in each list is one shared image.

The cause is plain. Resource ids come from the build's generated table. Any change to the drawable set can renumber them, and a stale literal then points at a different image, or at nothing. The fix is to refer to the drawables by their generated `R.drawable` fields, so the compiler checks every reference and the numbers follow the resources. I could load the images by name at runtime with getIdentifier and a loop over "swatch_%02d". That would be shorter, but it drops the compile-time check, adds a lookup cost, and leaves a zero id if a name is wrong. Since the arrays are static and public and other code may read them, explicit field references keep their type and shape the same.

The mapping needs care. The old swatch numbers are not in ascending order. The second run goes 2131165445, 2131165455, 2131165466 and so on, so list order was set on purpose and did not follow numeric order. I have to keep the visible order. The intended sequence is the shared overlay first, then swatches one through eighty-two, then overlays one through twenty-eight for the background list. Before committing I will check this against what the picker shows now, so the reorder really keeps what users see and does not quietly shuffle it. The shared first entry becomes `R.drawable.overlay_01` in both arrays, which keeps that overlap.

For edge cases: the counts must stay at 83 and 28. Anything that indexes these arrays by position, or saves a selected index, depends on that. If anywhere saves a raw resource id rather than an index, for example in saved instance state or preferences, that value goes stale across builds no matter what I do here. I still need to check for that and should probably store positions or names. I also need to confirm that every named drawable exists with the two-digit names I use. Some may need renaming or adding elsewhere in the resources, and other files probably change for that reason.

Other places may have the same habit. swatchAdapter and any similar lists elsewhere should be checked for literal ids. Any code that compares against a hard-coded id, such as treating 2131165411 as "no swatch", should be switched to `R.drawable.overlay_01` too. I will rewrite the comment so it no longer warns that the values must be kept in sync by hand. It just needs to say that array order is list order.

A test should pin down the lengths, 83 and 28. It should check that the first entry of each array is `R.drawable.overlay_01`, and that every entry resolves through Resources to a real drawable without throwing. A small instrumented or Robolectric test can also check that swatch entries after the first are distinct and in the intended order. That way a later reorder or a dropped resource fails loudly and does not show up as a wrong image in the picker.